The call streams that start recording and recruit sessions still call `isConfPlaceholder()` on the participate token as a function. The token now exposes it as a property, so this file no longer fits its surroundings. The calls should read it the same way the rest of the codebase reads such flags.

`initRecordingCallOf` and `initRecruitCallOf` both dedupe model state on the machine state and participate token. They then keep only Loading states whose token is not a conference placeholder, split by `recruit` being false or true. Today the placeholder check is written as a method call. Elsewhere, simple boolean queries are being turned into extension properties, for example `isEndState`, `isForeground`, `isGuidedTask` and `isTask`. `isConfPlaceholder` is probably part of that same conversion, so the method call here has to become a property read.

The null-safe comparison against false stays as it is. A missing token therefore still yields null, which is not equal to false, and the filter drops it as before. Nothing else about either filter or the mapped ApiCall needs to change. A test should check three things: a Loading state with a non-placeholder token emits exactly one call of the right kind, a placeholder token emits none, and a null token emits none.